In the search screen, a search that returns more hits than fit on one page shows only the first 20 results. Pulling the list up at its end does request the next page, but the list on screen never grows past those first 20. A user searching a topic with, say, 27 matching documents cannot reach the last seven. Pull-up loading should work on search results the way it is meant to: the next page appears in the list once it arrives. A test should cover this with a real pull-up gesture.

The callback that handles an articles response, `ArticlesCallback2`, loops over the returned articles. For each one it does some lookup against `fragment.database` using `article.docId`, then appends the article to `fragment.articleList`. After that it sends message 2 to `fragment.handler`. Nothing in that path tells the list adapter that the backing list has changed. So the first page probably renders through some other route, but the appended second page sits in `articleList` while `resultList` still reports 20 items.

The fix I want is a call to `fragment.refreshResults()` right after the loop, inside the branch that actually added articles. That keeps the refresh next to the mutation. The other place it could go is the handler's message-2 branch, since that message is sent either way. But I would need to check what message 2 already does on its own, likely stopping the refresh spinner, and whether it also fires for empty or failed pages. Placing the refresh where the data changes avoids refreshing when nothing was added. `refreshResults` is assumed to re-bind or notify the adapter on the UI thread, and that still needs a look.

For the test I need a search with more than one page of hits. The stub server keeps its documents in a private `docs` map, so I reach it through reflection and insert 27 documents, ids 100 to 126, each with "存单利率调整" in the title. Then I open the search fragment through `menu(2, "searchFragment")`, search "存单利率" and assert that 20 results show.

To pin the real behaviour, I scroll to position 19, idle the main looper, and send a genuine gesture to `refreshView`: a down at y 350, moves from 330 up to 50 in steps of 20, then an up. Calling a load-more method directly would skip the pull detection I care about. Then `waitFor` checks that the count reaches exactly 27, which confirms the second page is appended once and not duplicated.